The order fragment bindings, FragmentOrderDetailsBinding among them, don't build against the real view-binding library. They import ViewBinding from an odd `V1` package. They also look up child views through a `ViewFinder` class from Google's internal measurement package, which is not a public API for this. These bindings should depend only on the standard AndroidX view-binding interface and helper. That way they compile and behave like ordinary generated bindings, with missing-view errors reported as before.

Right now FragmentOrderDetailsBinding implements a ViewBinding taken from `V1`, a package whose purpose is unclear. Its bind logic calls `ViewFinder.findChildViewById` from `com.google.android.gms.internal.measurement` for each required child: composeView, orderDetailsComposeView, footerComposeView (stored as orderDetailsFooter) and orderDetailsList. An internal Play Services measurement class is the wrong dependency for view lookup. The stray interface also means the binding isn't the standard `androidx.viewbinding.ViewBinding` that fragments and helpers expect. The right replacements are the AndroidX interface and `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id, the same form the current calls already use. So swapping the two imports and the call sites is enough. Writing a local lookup helper would only reintroduce a private dependency.

The labeled `missingId` block stays as it is. `id` is set before each lookup, and a null result breaks out, so the reported id is still the first absent view. The casts stay too. The same swap is needed in the cached-orders and online-orders bindings in this package and in the wishlist details binding. That last one calls `ViewFinder.findViewById` rather than `findChildViewById`, so its calls change name as well. Other bindings that use `V1`, `binding.ViewBinding` or `ViewFinder` still need a search. A test should inflate the layout and check that bind returns the four views. It should also check that removing one view throws a NullPointerException naming that view's id.